The order-creation view for the sender/receiver order type refers to its layout, its views and its prompt strings by bare integer resource numbers. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can silently bind the wrong widget, inflate the wrong layout or show the wrong toast. Nothing warns about it at build time. The click handler already switches on named view ids while its annotation lists raw numbers, so the two can drift apart. Every resource reference in this view should be written by name, so it stays correct when resources change.

BwsView inflates its root with a numeric layout id. It binds seven fields (mEtSendPhone, mEtReceiverPhone, mEtRemark, mTvDistance, mEtGoodWeight, mTvSendLocation, mTvReceiveLocation) through @BindView with literal integers. Its validation toasts load prompt strings through getString with literal integers too. The @OnClick annotation on onViewClicked lists two literal numbers. The switch inside it, though, compares v.getId() against R.id.tv_sender_location and R.id.tv_receiver_location. Behaviour depends on those two spellings agreeing, and nothing checks that. If the resource table is regenerated with different values, the annotation can route clicks for some other view while the switch no longer matches, and the 10001/10002 location requests stop firing.

The fix is to swap every literal for its symbolic reference. That means R.layout.layout_create_order_bws for the inflate call. The field bindings become R.id.et_send_phone, et_receiver_phone, et_remark, tv_distance, et_good_weight, tv_sender_location and tv_receiver_location. The prompts become R.string.input_sender_phone, input_receiver_phone and input_good_weight. I considered adding a constants holder mirroring the numbers. That would only move the fragility somewhere else. The switch already shows the file can reach R, and the generated class is the one source that tracks the real table. ButterKnife annotations need compile-time constants. R.id fields are final in an application module, which this probably is, so that should compile. If it does not, the switch cases would already be failing, which argues it is fine. R is probably already imported here, since the switch uses it, but I'll confirm.

The hard-coded Chinese location placeholders and the distance message are compared against literal text, and I'm leaving them alone in this pass. The required-field order stays as it is: sender phone, receiver phone, sender location, receiver location, distance, then weight, with the remark optional. BwmView, the order item divider factory and the delivery time dialog's window animation use the same numeric pattern. They should get the same treatment so the whole order-creation flow stops depending on raw numbers. The dialog probably needs an explicit R import.

A test should inflate BwsView with a host activity. It should assert that every bound field is non-null and is the expected widget type. It should check that clicking the sender and receiver location views triggers requests 10001 and 10002 respectively. Leaving each required field empty in turn should show the matching named string resource.